Several activities contain redundant casts, such as (Context) this when loading the Digipass icon bitmaps. These clutter the code and trigger IDE and lint warnings about unnecessary casts. They should be cleaned up so the code reads plainly and no longer draws those warnings, with no change in behaviour.

In DP4Android's setup path, LabelImage.loadBitmap is called with (Context) this to build the left feature icon. DP4Android extends Activity, and an Activity is already a Context, so the cast does nothing. Its only visible effect is the android.content.Context import, which exists solely to support it. Elsewhere, AbstractActivity and DigipassTabActivity make the same cast. TransactionListActivity casts view.getId() to int, and ApplicationsActivity passes (String) null to startEnterPassword.

I plan to drop the cast and the now-unused Context import here, and make the matching edits in the other activities. There is one thing to check before removing (String) null. If startEnterPassword has overloads whose second parameter is a different reference type, the bare null would become ambiguous or bind to a different method. I still need to look at its signatures. If that check passes, compiling is enough to confirm the cleanup. Behaviour should stay identical, so the test only needs to show that each activity still shows its icons as before.